The listeners and locals in ReviewActivity use placeholder names like p1, p2 and r. These names say nothing about what the values are, so the toolbar and dialog callbacks and the review submission are harder to read than they should be. The same pattern shows up in other activities, such as the scanner and the P2P send screen. I want these parameters and variables to have descriptive names that match common Android conventions, so the code explains itself and stays consistent across the app. Behaviour must not change at all: the same menu handling, the same validation and the same review being sent.

Right now ReviewActivity sets up its toolbar with an anonymous View.OnClickListener whose parameter is p1, and its menu listener takes a MenuItem also named p1 and compares p1.getItemId() to IdResources.login_newuser_submit. In submitReview, the RatingBar is held in a local named r. The two MaterialAlertDialogBuilder positive buttons, one for the incomplete form and one for the error, use DialogInterface.OnClickListener callbacks with p1 and p2. None of these names carries meaning, and r sits right beside locals that are well named, title and comment, which makes the inconsistency stand out.

The fix is a pure rename. View parameters become v, MenuItem becomes item, DialogInterface callbacks become dialogInterface and which, and the rating bar becomes ratingBar. I'm using dialogInterface rather than dialog inside submitReview on purpose. There is already a dialog variable in the enclosing method, the progress dialog that the error callback dismisses with dialog.dismiss(). Naming a callback parameter dialog would shadow it inside that anonymous class. That compiles without complaint but reads confusingly, and it could easily bite a later edit. In ScannerActivity and P2PShareSendActivity no such outer name is involved in those callbacks, so dialog and which work there. Keeping which matches the Android documentation for the int argument.

I considered converting these anonymous classes to lambdas while I'm in here. That is a different kind of change and depends on the project's language level, which I'd need to check, so I'll keep this to renaming only. All uses of each renamed symbol have to move together: the rating check in the empty-field condition and the client.sendReview call both read from the rating bar, and the menu check reads the item id. Missing one would fail to compile rather than fail silently, so the compiler covers completeness.

There is no behavioural edge to test, because validation still treats a rating of 0 as "no star chosen" and still lets whitespace-only text through, exactly as before. A build is the main check. If UI tests exist, they should still confirm that the submit menu item triggers submitReview, that empty fields bring up the "Incomplete Form!" dialog, and that a complete form calls sendReview with the chosen rating, title and comment.